The brand colour constants in the core UI theme use lowerCamelCase names such as gainzMatchaForest and gainzGoldDark. Other Compose colour constants are written in PascalCase, so these read like local variables at call sites. The colours should be renamed to PascalCase, and every screen that uses them should keep building and look exactly the same.

CartScreen imports gainzMatchaForest from com.syretro.core.ui.theme and passes it as the containerColor of the send-to-kitchen button. The cart header, the Bluetooth printer dialog, the cart surface bar, the item customization sheet and MenuScreen also use that constant, and some of them use gainzGoldDark too. The need is purely stylistic: a top-level Color constant should follow the PascalCase convention. No behaviour or colour value changes.

I am renaming the constants themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one colour and let the old style come back. A rename means every call site has to move in the same pass, including files I have not opened yet, so I will search the whole project for any remaining lowercase gainz references, for example in previews or other theme colours. A successful compile is the real check here. At most, a screenshot test could confirm that the button colours are unchanged.